On the fall alert setup's confirm step, the Next button checks a different alerts setting than the one the settings screen shows and collects. It also starts an older request. Next should follow the same alerts state the screen displays and go on to the auto-alert information step.

Today NextClickAction does nothing until confirmShown is true. Once it is, it reads viewModel.isAlertsEnabled and passes RequestAction straight to viewModelScope.launch as the coroutine block. The screen itself collects viewModel.alertsFlow, so the button can disagree with what the user sees. The wanted step is now the auto-alert info click. Nearby handlers are moving from view model methods to action objects that are built and then run: DeleteFallEventsAction, AutoAlertToggle, and ManualAlertToggle, where a bare construction was missing its run() call. So I check alertsFlow.value and launch a coroutine that constructs AutoAlertInfoClick(viewModel, navController) and calls run(). Just building the object would silently do nothing.

The launch stays in viewModelScope, so the work belongs to the view model rather than this screen. The alerts-off path still only raises notificationFlow, and the confirmShown gate stays as it is. The RequestAction import goes away. Whether anything else still uses isAlertsEnabled or RequestAction needs a look.

A test should pin three cases. With confirmShown false, nothing happens. With it true and alerts on, the auto-alert info work runs through navController. With alerts off, only notificationFlow becomes true.